Drop builds its sprites and shadow from resource-manager fields whose names do not match what the resource manager probably exposes now (it appears to hold mummyAppear, mummyMoving, mummyDestroy and expressionBoard). Drop also takes its hit count from the mummy's id instead of its hit points. As a result, a normal drop's durability depends on which lane it belongs to, and a boss's configured hit points are ignored. Drops should load the right mummy animations and shadow for their variant and need exactly as many hits as their Mummy spec's HP, bosses included.

Right now createSprites pulls appearRegions[variant], movingRegions[variant] and destroyRegions[variant][a] from GameContext.resourceManager. createShadow uses shadowRegion. setSpec assigns hitsLeft = spec.getId(). The hitsLeft Javadoc repeats the getId() claim. The neighbouring code shows id and hp swapped the other way as well: Spawner indexes lanes with spec.getHp() in the normal path. So the two fields are crossed in both places. In Drop, a lane's id ends up as the hit count. A boss built as a fresh Drop(3) has setHp(hp) called on it, but that value never reaches hitsLeft. Spawner also calls getBodyWidth/getBodyHeight, while Drop itself only uses getMovingWidth, so Spawner needs to move to getMovingWidth/getMovingHeight.

The fix is to have Drop point at the mummy-specific arrays (mummyAppear, mummyMoving, mummyDestroy) and at expressionBoard for the shadow. setSpec should read getHp(), and the Javadoc needs the same correction. I'm not adding a separate hp-to-hits mapping, because the spec already carries HP and the boss path sets it directly. In Spawner, lanes should be keyed by getId() so the id picks the pool and the hp picks the durability. The name expressionBoard is unclear for a shadow, so I still need to check that it really is the shadow texture.

There are some edge cases. The destroySprites length still comes from mummyDestroy[0].length, so every variant must have at least that many destroy regions, or the [variant][a] lookup will run out of bounds. A Drop built with variant 3 for the boss also needs index 3 to exist in all three mummy arrays. A test should check three things: hitsLeft stays -1 before setSpec, it equals spec.getHp() afterwards for ordinary specs, and it equals the overridden hp for a boss copy from getBossMummy(0).